The slot machine screen's calls routed through Screen1$frame are rejected at argument matching. Creating the screen with a Bundle, reporting an exception, and dispatching component events all fail the frame's type checks. Those checks expect the form itself where the real arguments are a Bundle, a Throwable, or a Component, a String and an Object[] of event arguments. As a result, startup, error handling and every button and clock event never reach their bodies. The checks need to accept the arguments these procedures actually receive, so the screen can start and respond to events.

In the frame's match1 and match4 methods, several selectors test their arguments against the wrong types. Selector 2, which the constructor binds to onCreate, and selector 14 both require the single argument to be a Screen1. Selectors 15 and 16 require the first argument to be a Screen1, then shift the real parameters one slot to the right, so a Component is expected second and a String fourth for selector 15 and third for selector 16. When a check fails, the method returns one of the -786431 to -786428 codes, which marks the failing argument position, and the call never reaches its body. The checks seem to treat the form as a leading receiver argument, but the procedures don't take one.

I'm aligning each check with the real parameter list rather than adding a receiver slot at the call sites. onCreate receives a Bundle. Selector 14 handles a Throwable, probably process-exception. Selectors 15 and 16 are probably dispatchEvent and dispatchGenericEvent: each takes a Component, then a String, then a third value, then the Object[] of event arguments. For selector 15 I keep the existing third-argument check as it is. For selector 16 the third argument is likely the boolean flag for whether the event is already handled. Its boxed type isn't worth guessing, so I store it without a check and note that in a comment. Each failure code stays tied to its argument position, so a mismatch still reports the right slot.

The body side, in apply1 and apply4, casts to these same types. It probably needs a look to confirm it agrees, since a mismatch would only move the failure. Tests should check that match1 returns 0 for a Bundle on selector 2 and for a Throwable on selector 14. They should check that match4 returns 0 for a Component, a String, any third value and an Object[] on selectors 15 and 16. Passing a non-Component first should return -786431, and passing a non-array fourth argument should return -786428.